PendingTransactionViewModel still relies on the old `default_` helper for LiveData defaults and uses it in infix form. The helper is now named `default` across the app, so this view model needs to follow suit. Otherwise it no longer compiles, and it keeps reading differently from the other view models.

Right now the file imports `com.torberio.scoop.application.default_` and sets `isLoading` as `MutableLiveData<Boolean>() default_ false`. That infix call depends on `default_`. The shared helper is being renamed to `default`, and other view models such as AddCreditCardViewModel and CreditCardViewModel already call it as a plain extension, for example `MutableLiveData<Boolean>().default(true)`. So this view model has to be updated along with them.

I'll switch the import to `default` and rewrite `isLoading` as `MutableLiveData<Boolean>().default(false)`. I'm choosing the ordinary call over an infix `default` because that matches how the other view models now use it. I should check that `default` isn't declared as infix anyway. Either way, `isLoading` should still start with the value false.

Nothing else in the file changes. `validateStatus` still has no default, and the paging read still caches a new stream on every access. A test should check that `isLoading.value` is false on a fresh view model. I also need to look for any other file that still imports `default_`.